Other list screens configure ItemListDialog through settings named title, selectedIndex, maxHeightPx, onItemSelected, onDismiss and listType. The dialog does not expose those names, so those callers cannot compile against it. They should work against the dialog without changing how it behaves.

ItemListDialog already holds each of these settings under its own names: message, selectedPosition, maxHeight, listener, dismissListener and style. The show logic picks an adapter by style and reads the rest. Callers such as the financial source and income click handlers set onDismiss and similar properties. Nothing by those names exists on the dialog, so the mismatch is only in naming. I could rename the existing fields, but code that uses the current names would then break. I could keep separate copies, but they would drift apart.

So I add properties with get and set that delegate straight to the existing fields. Each alias and its original then read and write the same storage, and the show logic stays untouched. The types must match exactly: maxHeightPx is Int?, onItemSelected is ResponseCallback?, listType is String?. A test should set each alias and read back the original field, and the reverse. It should also check that setting listType still decides which adapter is chosen.